When the session has timed out, submitting the phone number and validation code on the validate screen behaves wrongly. The backend redirects the post to its login page, and the app does show the "登录超时，请重新登录" dialog. It then keeps going anyway: it treats the login page body as a successful validation, shows the success toast and opens SignOnActivity. A redirected submit should stop at the timeout dialog and start nothing. A failure while handling the response should also tell the user something rather than being silently swallowed.

In ValidateActivity's response callback, the check on response.priorResponse() for a 301 or 302 logs the redirect and calls showErrorDialog with the timeout message. The next check, on whether the body equals "error", is a separate if rather than an else branch, so it always runs as well. A redirected post ends on the login page, whose body is not "error", so the final else fires. It shows the validate_success toast and starts SignOnActivity with the phone extra. The fix is to make the "error" check an else-if on the redirect test, so the three outcomes exclude each other. An early return inside the redirect branch would also work, but a single chain reads more clearly here.

The surrounding catch block is empty, so any exception in this handler, such as a getResources problem, leaves the user with no feedback. I'll call showFaildDialog(null) there. I still need to check that showFaildDialog handles a null message, probably by falling back to a default text.

For the test, I'll start a local HttpServer that answers a POST with a 302 to /login and any GET with a 200 and a short "login" body, so OkHttp follows the redirect and priorResponse carries the 302. First I fill in the phone and validation code and wait for getCodeBtn to be clickable. Then I point BaseActivity.IP at the server's port, click next_step_btn, and wait until the dialog message equals the timeout text. The test must assert that getNextStartedActivity is null; that assertion is what fails today. The server is stopped in a finally block so a failure doesn't leak the port.